The profile screen tests depend on a private set of helpers in the accounts test package: their own activity starter, click, next-screen lookup and raw Firebase database references. The main activity tests and the shared test utilities carry near-identical copies of the same ideas. Every suite now phrases "open a screen", "tap a view" or "write this database path" differently, and fixes to one copy do not reach the others. The profile tests should use the one shared vocabulary, with unchanged coverage and behaviour, so the accounts-local duplicates can go.

ProfileTest opens screens with `start(...)`, a helper from the accounts test package that builds an Intent and puts only Boolean extras on it. It calls `click` and `nextScreen` without importing them, so those also come from the package-local helpers. It writes to the database through `FirebaseDatabase.getInstance().getReference(...)` directly, and it has an `@After` that runs `resetApp()`. Meanwhile the top-level test utilities are gaining a `launch(Class, vararg extras)` overload that takes any extra type through `bundleOf`, plus `click`, `nextScreen`, `type` and `latestToast`. The main activity tests drop their own `db` helper in favour of a shared `db`. The accounts helper file is being trimmed too: `start`, `type`, `dbValue` and the `FirebaseDatabase` import go, and `account()` itself switches to `db`. So ProfileTest has to move over, or it stops compiling.

The plan is mechanical. Every `start(X::class.java)` becomes `launch(X::class.java)`. The two raw `getReference("users-list/$uid/contactNo")` calls become `db(...)`. `click` and `nextScreen` are imported from the shared package, along with `db`. The `FirebaseDatabase` import goes. I considered keeping `start` as a thin alias in the accounts package to shrink the edit. But that keeps two names for one action, which is exactly the drift being removed. None of these tests pass extras, so the wider `Any?` extras type in the new `launch` changes nothing here.

The `@After tearDown` and the `org.junit.After` import come out as well. The `resetApp` import stays, so the reset probably runs from the setup before `signIn("ann@example.com")`, or from shared setup elsewhere. I need to confirm that before relying on it. What matters is that each test still starts from a clean app state, with no signed-in user, prefs or started intents carried over. A reset at the start of each test is sturdier than one at the end, because a test that throws midway cannot leave a dirty state behind. Still, I'll check the setup body.

Some edge cases need care. `nextScreen()` now reads `nextStarted().component!!.className`. `buttonsOpenUpdateProfileAndPurchase` compares against class names, so an intent without an explicit component would now fail loudly with a null assertion, not a mismatch. That is acceptable for these explicit-activity launches. The photo test launches `MainActivity`, clicks `profile_image_container`, then launches whatever `nextStarted()` returns. That flow is untouched apart from the starter's name. The contact test still pokes `SwipeRefreshLayout.mListener` through reflection, and nothing about that changes.

No new assertions are needed. The four tests should still pass, and that is the check. The name and photo show, the empty contact stays `GONE` until a refresh brings "0999", confirming sign-out lands on Splash, and the account and photo buttons open UpdateProfile and Purchase. If a test starts failing only when run after another, that points at the reset timing and needs a look first.